The `tintable` helper is moving to a form called on the colour itself, so the transcript viewer's download and share icons still use the old two-argument call and won't build. Both buttons should keep their current CTA branding tint.

Right now `ComposableSingletonsTranscriptViewerScreenKt` tints two `Icon`s, the download and share buttons, by calling the free function `tintable(MaterialTheme.branding.common.ctaButtons, icon)`. Other screens are moving to the receiver form, for example `formOptionButtonIcon.tintable(painter)` and `LocalContentColor.current.tintable(...)`. So `tintable` is probably becoming an extension on the colour, and this file has to follow or it won't compile. I could keep a two-argument overload around for the old callers. I'd rather not, because two ways to do the same thing would drift apart. Moving every caller to one shape is cleaner.

The change is mechanical. The colour becomes the receiver and the painter stays the only argument. Each icon keeps its own painter. `ctaButtons` stays the colour for both buttons, and the content descriptions stay as they are. A test should pin down that both icons still tint with `ctaButtons`. It should also check that whatever `tintable` does with a painter that isn't tintable (probably leaving it untinted) still behaves as before for these icons.